In the share-user dialog, a permission row that was once bound as the last item keeps its divider hidden when it is recycled and bound again at a higher position. Its divider then stays missing in the middle of the list. Every row except the last should show its divider, however views get reused.

In UserListAdapter's onBindViewHolder, the divider logic only ever hides: when users.size() - 1 equals the position, dividerLine is set to INVISIBLE, and nothing sets it back. RecyclerView reuses holders, so a holder first bound at the last position keeps its invisible divider when it is later rebound to an earlier row. The fix is the usual bind rule of setting the state on both branches: an else that makes the divider VISIBLE. I prefer this to resetting visibility in onCreateViewHolder, because creation runs once per holder and would not help on a rebind. Any other views this bind toggles probably deserve the same check.

The test opens the share dialog from SharedUsersActivity with the team fixture. It takes the holder at position 2, which is the last row there, and asserts its divider is INVISIBLE. Then it calls onBindViewHolder on that same holder with position 0 and asserts the divider becomes VISIBLE. That covers the recycled-holder case directly.